In the Ped key-writing switch, key types appear as bare numbers: 1, 2 and 3 for work keys, 4 for the master key, 5 for the TLK. A reader has to remember which number means which key. I want each case to name the key type it handles, matching how the rest of the key-management code refers to them, without changing behaviour.

Right now the switch on dstKeyType in Ped dispatches on literals. Cases 1, 2 and 3 all go to Selderix_PciWriteWorkKey. Case 4 handles the master key, with a branch when srcKeyType is 0 that calls Selderix_PCIWriteMKey. Case 5 writes the TLK. The comments are the only hint of meaning. The Maxq_Api code that deletes and loads keys is moving to the datastruct._DESKMODE constants, so I'll use the same ones here: _ENCRPTKEY, _PINKEY and _MACKEY for the work-key cases, _MASTKEY for 4 and _TLK for 5. That keeps one vocabulary across both paths.

The constants only work as case labels if they are compile-time int constants whose values equal 1 through 5 in that order. I still need to check this in datastruct; if any value differs, this stops being a rename and changes which branch runs. The master-key case could fall through into the TLK case only if one of its inner branches did not end in break, and I'm not touching that structure. A test should confirm that each key type still reaches the same native call.